The method setStickerSetting(enable) on the video sticker surface view is meant to hide or show all stickers at once. The task it queues today is named for "sticker setting", so its real effect is unclear. The queued work should plainly express that it toggles sticker visibility.

Right now setStickerSetting(enable) on VideoStickerGLSurfaceView queues a VideoStickerSettingTask onto the GL thread through queueEvent, passing the view and the boolean. The name "setting" says nothing about what happens. From how the method is used, the task probably toggles whether stickers are drawn. I want the GL-thread task to carry a name that says it hides the stickers, so the public method keeps its signature and callers stay untouched. Only the import and the task construction in this view change. The task class itself also needs to be renamed or replaced where it is defined in the unnamed package.

One thing to settle is the meaning of the boolean. I need to check that the renamed task reads enable the way the old one did. If "hidden" now means true hides, then callers passing enable=true must not get the opposite behavior. A test should pin down that calling setStickerSetting with each value gives the same sticker visibility as before. Any other references to the old class name also need to be found and updated.